Starting an activity with parcelable extras from this fragment means passing the fragment as an explicit first argument every time, even though the call is made from inside that fragment. The launch should work without that redundant argument, so that callers cannot hand in the wrong fragment.

Today `AnswersWatchingFragment` calls `startFragmentActivityWithParcelables` twice, once from the user-click listener and once after reading a `User` parcelable out of returned intent data. Each call passes the fragment itself first: `this@AnswersWatchingFragment` inside the listener, where plain `this` would be the listener, and plain `this` in the second spot. Both then pass `WatchingUserActivity::class.java` and a map from the `UserObjectsActivity.user` key to the user. Because the fragment is always the caller, that first argument carries no information.

I want the helper to be an extension on `Fragment` that uses its receiver, so call sites pass only the activity class and the extras map. That changes its definition in another file, and every other caller in the project probably needs the same trim, which I still have to check. The listener call should still resolve the receiver to the enclosing fragment through implicit outer `this`. A test should confirm that both paths launch `WatchingUserActivity` with the user under the same key.